The onboarding fragment no longer builds against the current shared UI code. Its imports point at old locations for `createSelectableBinding`, `R` and `Success`. Its `ToolbarModel` call still uses the old parameter names. It should compile against the current APIs and keep its logout toolbar working.

Today IxrerexOnboardingFragment imports `createSelectableBinding` from `base`, `R` from `resources` and `Success` from `result`. It builds its toolbar with `ToolbarModel(displayMode = …, menuRes = …, menuListener = …)`. The sibling fragments use varying names for the same three toolbar arguments, such as `menuResource`, `menuId`, `confMenuResources` and `onMenuItemClick`. That suggests `ToolbarModel` now has one agreed signature: `actionBarState`, `menuLayout` and `menuItemClickListener`. The helper also seems to live now as a companion member of `app.di.BaseFragment`, with `R` under `com.valranix.bfs.R` and `Success` in `resource`.

I could add typealiases or forwarding imports at the old paths so this file stays as it is. That would keep the scattered names alive, though, and the other fragments are moving to the canonical ones. So I point the imports at the new homes and rename the named arguments. The values stay the same: `DisplayMode.DISPLAY_NOTHING`, `R.menu.menu_log_out` and `MenuLogoutListener(this)`. I still need to check that `R.menu.menu_log_out` exists under the new R and that `BaseFragment` is still imported for other uses. A compile plus a smoke check that the logout menu item still triggers logout should be enough.